The order product holder still uses the adapter's old list and expand/collapse calls. These no longer match the shared adapter API that the other list holders are moving to. The happy gift redeem amount is also bound through a different helper than the coupon amount just above it. The holder needs to build against the current API, and all amount rows should display the same way.

Today the "more" click flips the `expanded` flag, swaps the label between expand-all and collapse-all, and calls `ordersAdapter.collapseAll()` or `expandAll()`. On bind, the holder pushes the orders list with `setItems` and then re-attaches the adapter so the list rebuilds. The other holders are moving to `replaceAll` for lists and `setClickListener` for listeners. So I point this holder at `replaceAll`, `expand` and `collapse`. The toggle flag, the label text and the re-attach after every bind stay as they are. The only change to the list and the toggle is which adapter methods get called.

The redeem row currently goes through `UiHelper.bindOptionalText`, while the coupon row uses `setAmountRow`. I route redeem through `setAmountRow` as well, so both follow one visibility and formatting rule. I still need to confirm that `setAmountRow` accepts whatever type `getPaymentRedeemAmount()` returns. I also need to check for any remaining `setItems`, `expandAll` or `collapseAll` callers elsewhere. A test should check three things. Toggling twice returns both the label and the adapter state to collapsed. A second bind replaces the earlier orders instead of adding to them. An empty or missing redeem amount is treated the same way as an empty coupon amount.